The player states talk to the event bus in inconsistent ways. Some register themselves with the same call a listener would use and remove themselves by class alone, while others use differently named producer and posting calls. The bus should have one clear, typed contract. Events are delivered to listeners of their exact class. Each state, and the playback progress holder, acts as the single producer for its class and hands its current value to any listener that subscribes later.

Today PlayingState declares itself an EventBus.Subscriber of its own type. It calls eventBus.register(PlayingState::class.java, this) and, in its init block, registers MediaProgressHolder for MediaProgressEvent the same way. Both are removed with unregister(class) using only the class key. Elsewhere, PlayingState2 uses announce, addProducer and removeProducer. The bus I'm settling on separates the two roles. register(type, consumer) adds a Consumer and replays any producer for that type. unregister needs the consumer instance. registerProducer and unregisterProducer hold at most one Producer per class. So in PlayingState, and in its nested MediaProgressHolder, the role has to become EventBus.Producer, and the calls become registerProducer and unregisterProducer. If I kept register, the state would sit in the consumer list and never be replayed to late subscribers.

The same switch applies to IdleState, PreparingState and PlayingState2, and announce becomes post in PlayPlaybackHandler and PlayingState2. Any other caller of the old names still needs a look. The holder's existing behaviour of giving nothing until a non-zero progress is set should carry over as its producer invoke.

registerProducer replaces an existing producer, and unregisterProducer removes by class key whichever producer is there. That key is not tied to the instance that registered. PlayPlaybackHandler builds a fresh PlayingState whose init block registers a holder. The order of a new state's construction and an old one's deregisterProducer probably deserves a look. Tests should pin down post order, self-unregistering during delivery, and producers replaying only while registered. For PlayingState, they should check that a MediaProgressEvent consumer gets nothing before progress is set.